Several options pages whose content is not in this client each repeat the same four empty overrides just to show their title. The advanced, throttling, archiving, performance, insight, logging, scripts and backup schedule pages are among them. I want that "title only" behaviour defined once, so these pages stop duplicating boilerplate and stay consistent with each other.

Today AdvancedPage extends AbstractOptionsPage directly. It supplies empty bodies for saveContentsToUiModel, validateUiModel, load and enableControls, and only its private constructor passes the AsyncRequestService to super. UiThrottlePage, ArchivingPage, PerformancePage, InsightPage, LoggingPage, ScriptsPage and BackupSchedulePanel carry the identical block. The cause is simply that AbstractOptionsPage requires these methods and has no shared "does nothing" variant. I could give AbstractOptionsPage default no-op bodies, but that would quietly let real pages forget to load or validate. So I prefer a small abstract subclass, TitleOnlyOptionsPage, in the options package, with a protected constructor and the four empty overrides.

Each page then extends it and keeps only its constructor and getFactory. The AbstractOptionsPage import probably stays in use by the factory code and should be checked per file. Behaviour must not change. A test should confirm that each page still constructs through its factory, and that load, validation and save remain no-ops.